When a bank-guarantee contract is completed or reversed, the invoices it creates or reverses do not reliably end up in the database in their processed state. After completion, the buyer's and seller's invoices (commission, options, warranty) should be stored as completed, and when an attachment is missing the linked invoices should be stored as reversed. Today the processing can happen only in memory, so a later read of the invoice can show a stale status. The contract is then linked to invoices whose stored status does not match what the contract assumes.

Throughout this class the pattern is the same. An MInvoice is built, its lines and commission are saved, and then invoice.processIt(DocAction.ACTION_Complete) is called. Right after that, the invoice id is put on the contract with setC_Invoice_ID or setC_Invoice_ID_2, and the contract is saved. The reversal branch, which runs when isHaveAttach5() or isHaveAttach6() is false, calls processIt(ACTION_Reverse_Correct) on the invoice from getC_Invoice() or getC_Invoice_I() and does nothing else. In none of these spots is the invoice saved after processing. processIt probably only changes DocStatus, DocAction and Processed on the in-memory object, so what it does is lost unless the caller saves it. That is the cause: the contract points at invoices whose stored status never moved.

The fix is to call saveEx() on the invoice right after each processIt call. I could route this through some shared helper, but the calls sit in several separate methods, each with its own follow-up of setting the id and saving the contract. A direct save at each spot keeps the order clear: the invoice is persisted before the contract references it. I will use saveEx rather than save so that a failed write throws and is not silently ignored.

There are two spots that need care. In the reversal branch, I save only when processIt returns true. That way a reversal that fails does not write a half-changed invoice back. In the completion block that sits in a try/catch, I put the save inside the same try. Then an exception from saving is caught there too and sets doc_error, the same as a failure in processIt. In the other completion methods the save sits between processIt and setting the id on the contract, so any exception from it just propagates as before. Other code that calls processIt on documents, such as the order completion that builds shipments and invoices, probably needs the same review.

Tests should complete a contract and then reload each linked invoice from the database by its id, checking that the stored DocStatus is completed. A second test should complete a contract with the attachment flags false and check that the reloaded invoices show the reversed status. A third should force completion of one invoice to fail in the try/catch path and confirm that doc_error is set rather than the exception escaping.